The location sharing screen decides whether the user has granted location access by calling a helper named `android.support.v4.a.a_2.b`. It is unclear what this helper is, and it may not resolve against the support library the project builds with. It guards three places: using the last known location, starting location updates, and asking for missing permissions. I want these checks to use the support library's standard permission check. The behaviour must stay exactly as it is today. The same cleanup is happening across the app, and this screen should read and build like the rest.

This activity checks location permissions in three places. In `a(Bundle)`, it reads the last known location from `apiClient` only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION return PERMISSION_GRANTED. In `startLocationUpdates`, it requests updates with `locationRequest` under the same condition, with the operands in the opposite order. The third method requests permissions under code 1000. If both are missing, it asks for both. Otherwise it asks for whichever one is missing. When both are held, it goes on to the settings check. Every one of these checks currently calls `android.support.v4.a.a_2.b(this, permission)`.

The problem is that helper. Its name says nothing about what it does. I can only infer from how it is used that it takes a context and a permission string and returns a grant status. It probably doesn't match anything the support library exposes under that name, so these call sites are brittle and hard to read. The coupon, point, gallery and chat fragments being tidied alongside this one call the same helper in the same way. There, the fix is to call `android.support.v4.content.ContextCompat.checkSelfPermission` with the same arguments. I'll do the same here.

I considered two alternatives. The first is the framework's own `checkSelfPermission` on the activity. The chat fragment does that, but only behind an explicit SDK_INT check for M. None of these three methods has such a guard, so I would have to add version checks and change the structure. The second is `ActivityCompat.checkSelfPermission`. The file already uses `ActivityCompat.requestPermissions`, and the form activity uses this check through ActivityCompat. It would probably behave the same, but ContextCompat is what the neighbouring fragments use, and it only needs a context. I'll keep the fully qualified name the code already writes inline, so I don't have to change any imports.

The most important rule is to change nothing else. Each comparison keeps its operator and its operand order. The `!=` checks stay `!=`. The `&&` in the first branch of the request method stays `&&`, so the combined request still fires only when both permissions are missing, and the else-if branches still handle the single missing one. This file writes both `Manifest.permission` and `android.Manifest.permission` in different methods. I'll leave each spelling as it is, because they refer to the same constants and touching them adds noise. The comments that explain why both permissions are needed stay accurate, since the logic doesn't move.

Other files need the same treatment, and the wider cleanup covers them. These include the coupon, point, and gallery fragments, the chat fragment, and the form activity. Nearby spots also swap other unclear helpers for named ones, such as the screen-width call and the drawable lookup in the detail activity. I'll need to check the rest of the project for any remaining calls to `android.support.v4.a.a_2` or `android.support.v4.app.a_2` once these are done. This activity's other unclear names are outside this change, including the `t` base class, the `s` interface, and the location provider call through `f.b_3`. I'll leave them for now.

A test should cover the three grant states for the request method. With neither permission granted, it should request both under 1000. With only fine granted, it should request only coarse. With only coarse granted, it should request only fine. With both granted, it should skip requesting and proceed to the settings check. It should also confirm that `startLocationUpdates` subscribes only when both permissions are granted, and that `a(Bundle)` reads the last location only in that case.